The issue 6 check that one seed always regenerates the same boost sits inside the Job 8 boost test class, apart from any other issue 6 coverage. Issue 6 needs its own test class. It should hold that seed check and a check that generated custom deck cards keep the stock card's type, subtype group and races, while deck level still makes ships stronger.

Right now `BoostTest` covers Job 8: tier boosts from tokens, extending one, choosing two active, and saving. Its last test, `SameSeedSameBoost`, belongs to issue 6. It is the only reason the class imports `BstFnc` and `CustomGen`. It only calls `Hdl.RunTo(42, 60000)` when `vrs.GameStatus` is below 40, because it relies on whatever state earlier tests in the class left behind. I want issue 6 tested on its own, so I am moving that test into a new class and dropping the two imports here. In its new home it should always start the handler and assert that `RunTo(42, 60000)` reaches the point where card data is loaded. That way it stops depending on test order or on shared state.

The new class also needs a test for custom deck cards. It sets a player to `DeckLevel` 150 and fills `vrs.TmpDeck` with a mix of HU ships, XY structures and MT actions. It then checks that `Cini.SetCustomRaces` picks races 1 and 3. For both `DeckCustom` 0 and 3, `MasterCardGen` must keep the card ID, `CrdType`, `SubType / 10`, `MajRace` and `MinRace` from the stock card. Ships must also end up with a higher rounded attack than their stock cards.